The navigation interface is still named Navigator2, a leftover suffix that implies an older Navigator it replaced. Rename it to plain Navigator across the navigation package and every caller, including share, comment, download, hybrid and explore code, so the name matches its role with no behaviour change.

Navigator2 is the single navigation abstraction here. BaseNavigationDelegate and EventTrackingNavigationDelegate implement it, SubPageNavigator extends it, and the View, Fragment and Activity getNavigator/setNavigator helpers store and return it. The "2" suffix carries no meaning anymore. I'm renaming the type in com.talrabex.common.arch.navigation rather than adding a Navigator typealias, because an alias would leave two names for the same thing and the old one would keep spreading. The catch is that every import and signature must move at once: IShareService.showSharePanel, ICommentService.openComment, IDownloadService, IHybridServices.openHybridFragment, CommentNavigationProvider, the ExploreViewModel play methods, and TrackSharePageViewModel.share.

In share, only the parameter type changes. It still shows the panel and logs the click only when the navigator is non-null. One thing to watch is that no other Navigator type is already imported where this one lands; a clash with androidx navigation would need a look. Parameter names like navigator2 in playChart can stay. The check is simply that the whole build compiles.